The schema upgrade steps for versions 2 through 5 each build a map of column definitions to add to existing tables, and in every one of them that map is held in a local variable named with a typo, "addColun". The misspelling appears dozens of times across these methods and makes the upgrade code harder to read and search. I want the variable given a correctly spelled, descriptive name everywhere it is used. The upgrade behaviour must stay exactly the same: the same columns, the same tables, the same existence checks.

Each of version2, version3, version4 and version5 declares a HashMap from Integer to String called addColun. It fills the map with SQL column definitions keyed from 0 upward. It checks with DatabaseHelper.checkColumnExists2 whether a marker column already exists, passes the map to UpdateDB.updateTableAddColumn when that column is missing, and then clears the map so the next table's batch starts again at key 0. The comments around these blocks already explain the reuse and the clearing. The only problem I am fixing is the name: "addColun" is a misspelling of "columns". It shows up in every put, every call and every clear, so anyone reading or grepping the upgrade code trips over it.

The fix is a straight rename to addColumns, done consistently in all four methods. The variable is declared locally inside each method, so each declaration and all of its uses sit in the same method body. Nothing outside these methods can refer to it. UpdateDB.updateTableAddColumn receives a reference to the map as an argument, so its signature and the caller's argument type stay the same. No other file needs to change.

The code suggests a couple of larger cleanups. The put/check/call/clear pattern repeats many times and could be pulled into a helper that takes a table name, a marker column and a list of definitions. The Integer-keyed map could also become an ordered list. I am leaving both alone. Either one would change how definitions reach updateTableAddColumn, and I would first have to check whether that method depends on the keys or the iteration order. That turns a cosmetic fix into a behavioural one. Keeping this to a rename means the SQL strings, key numbers, guard columns and the order of statements stay identical.

There are a few things to be careful about. The rename has to cover every occurrence, including the continuation lines where the map is passed on a wrapped line of the argument list, as in the DT_ProductSellOrderDetail and DT_ProductInventory calls in version2. Missing one would not compile, so the compiler catches slips. I must not touch the SQL text inside the strings, including the double space in the pd_cheapbegtime and pd_cheapendtime definitions. version4 also builds other table definitions as String arrays such as productMarketing, and those are unrelated to this variable and stay as they are.

The comments describe something I am not addressing here. Several batches are guarded by a single column: so_push, sp_push, pd_marketing and sp_paysubtype. If that column exists while another column in the same batch is missing, the missing one is never added. That is a separate problem and deserves its own look. I am deliberately keeping this rename free of behavioural changes so it is easy to review, so I will leave it for a separate fix rather than mix it in.

Since behaviour must not change, a useful test exercises the upgrade path instead of the name. It should start from a database at each older schema version, run version2 through version5 in turn, and confirm that every listed column exists on DT_ProductSellOrder, DT_ProductSellOrderDetail, DT_ProductInventory, DT_ProductSellOrderPay and DT_ProductDetail with the expected defaults. It should then run the same steps again and confirm nothing new is added and no error occurs. A passing build plus that test give good confidence that the rename was purely textual.